When reviewing a captured photo, panning stops dead as soon as the finger lifts; a quick swipe should keep the zoomed image gliding for a moment, as users expect from photo viewers, and touching the image again should stop that motion at once. There is also a positioning bug. When the view resizes and the image ends up shorter than the view, its vertical centering is worked out with the horizontal scale. Whenever the two scales differ, the image sits off-centre vertically. The image should be centred correctly on each axis.

The view draws through its own drawMatrix. Its constructor wires up a ScaleGestureDetector, a GestureDetector built with GestureListener(this, 0), and a touch listener. Nothing on the view holds a running fling, so there is nothing that motion after release could be kept in or cancelled through. I want a single public field for the current fling, of type ActionRunnable. GestureListener.onFling creates it from the velocities and posts it with postOnAnimation, and a new touch stops it. A field on the view beats a private one inside the listener, because the touch listener needs to reach the same object to stop it. I also need to check that the touch listener really stops the fling on a new touch. The kind argument picks between ZoomablePhotoView and ContourImageView, so that path has to hold for both. While I'm in the constructor, the scale and touch listeners become ZoomScaleListener and ZoomTouchListener. Any other references to the old names still need a look.

The centering bug is in the helper that adjusts translation along one axis after a size change. It gets the axis index, either Matrix.MTRANS_X or MTRANS_Y. When newDrawableSize < viewSize, it centres with viewSize minus the drawable size times matrixValues[Matrix.MSCALE_X], whatever the axis. For the Y translation that uses the wrong scale. I'll pick MSCALE_X for MTRANS_X and MSCALE_Y otherwise. The parameter name mCurrDrawableXPadding is unclear but seems to carry the drawable size on the given axis. I'll leave the name alone.

Tests should pin down three things. First, vertical centering under a non-uniform scale uses the Y scale. Second, a fling sets the field and is posted to run on the next animation frame. Third, a fresh touch stops it.